The Nsm model spells swap space as "swat": the totalSwatSpaceSize field and its getter and setter. The typo makes the property hard to find and misleading to read. It should use the correct word, swap, consistent with the other memory properties beside it.

Nsm holds a private long totalSwatSpaceSize with setTotalSwatSpaceSize and getTotalSwatSpaceSize. Its neighbours, freeSpaceInPagingFiles, freeVirtualMemory and totalVirtualMemory, are all spelled correctly, so "Swat" is clearly a typo for "Swap". I'll rename the field, both accessors and the setter parameter together so the naming stays consistent. There is no behaviour change: the same long is stored and returned.

I'm renaming rather than adding correctly named methods that delegate to the old ones. Keeping both spellings would leave the typo in the public API. The catch is that every caller of the old accessors has to move to the new names. That probably means a builder that fills this value from a CIM property, and any UI or serialization code that reads it by name. I'll search the project for "Swat" to find them all, and check for anything that relies on bean-property names through reflection. A test only needs to confirm that setTotalSwapSpaceSize followed by getTotalSwapSpaceSize returns the same value.